The notice publish-result screen no longer builds against the shared code it depends on. The circular progress view, its animation callback, the publish-result info object and the IM service method that sends the follow-up message have all been renamed, and other screens such as the match-creation fragments are being moved onto the new names. This screen still uses the old names. It should compile again and behave exactly as before: animate the progress number and send the typed group message after a successful publish.

Today this fragment does three things with the shared types. It registers a ProgressCircleView.OnAnimationUpdateListener whose onAnimationUpdate(int) writes the percent into mTvProgress. It starts the ring with startProgressAnimation(progress, 1000). After publishing, it reads FSOnlinePublishResultInfo from the arguments and, if targetList is non-empty, maps publish type 3, 2 and 1 to IM message types 6, 7 and 8 and calls imService.sendMessage. The sibling fragments now call newInstance, setDatePickerListener and sendHomeworkMessageToGroups. So the declarations have probably been renamed project-wide, and this file just has to follow.

I'll do a straight rename with no logic changes. The callback becomes onProgressChanged, the animation call becomes animateProgress with the same 1000 duration, the guard and arguments use noticeIds, and the send goes through sendHomeworkMessageToGroups with the same 6/7/8 codes and the same empty ArrayList as the last argument. I could add an adapter that keeps the old names working, but the other screens are dropping those names too, so a shim would only keep stale names alive. I still need to check that noticeIds carries the same ids targetList did, and not some other list. I also need to check that the IM service's new method takes the same parameter shape.

The edge cases stay as they are. getArguments() is still read without a null check, so a missing bundle throws inside the try and nothing is sent. An empty or null id list sends nothing, and any type other than 1, 2 or 3 sends nothing. A test should pin down that type 3 with a non-empty id list sends message type 6 with those ids, and likewise type 2 sends 7 and type 1 sends 8. It should check that an empty list or an unknown type sends nothing, and that the animation callback still updates the progress text.